The clear-entry action still depends on the old dictionary repository and its short-named packages, and when a matching record exists it deletes it by package name. The app-related classes now live in proper app.* packages with a dedicated app store accessor. The action should use those, look the record up by id, and send the found package to the app store instead of deleting it.

Both branches of the switch in ClearEntryAction do the same thing today. They reset mutableState2 to false, take AppContainer.appManager, fetch the repository with AppContainer.getRepository(), and check appInfo.id with checkNotNullParameter. They then call find(id). If that returns a record, they call delete(packageInfo.packageName); if it returns null, they break. The imports still point at the classes in A, G1, M2 and R2. Those classes now sit in app.tasks, app.dictionary3, app.dictionary2 and app.model, so I switch the imports to those packages. The container now exposes the store through appStore(), with findAppById for the lookup and openAppStore for the package, so I move both branches to that API. I keep the local named nightModeHelper even though the name is unclear.

The control flow stays as it is. The null check still ends the branch early, the state reset still happens first, and the code after the switch still runs for both cases, including the not-found one. The comment saying a missing record "skips deletion" no longer quite fits and probably needs a look. I should check that the other callers of getRepository, find and delete have moved as well. A test should cover both branches. With a known id, it should check that openAppStore receives exactly that package name. With an unknown id, it should check that nothing is called and the state still ends up false.